The publish screen's integer input callback writes the category and subcategory into the view model's state through an opaque type, u3.J, and an opaque method, i(value, copy). From the source alone nobody can tell that this is a compare-and-set retry on a state flow. The same pattern runs through the apps and publish view models and the image removal action. I want these state updates expressed in terms of the coroutines state-flow API, so the retry loops read plainly and stay consistent with the rest of the module. Behaviour must not change.

Right now IntInputCallback reads publishViewModel.uiState into a local typed as u3.J. For classId 0 it parses the text with StringsKt.toIntOrNull and writes categoryId only when the value differs. For any other classId it stores the parsed subcategory, or null, and compares the attribute field sets. Both branches build a copy with PublishState.copy and loop until uiState.i(value, copy) returns true. PublishViewModel declares uiState as J<PublishState>, so the local's type follows from that field. The header comment already describes i as the success condition, so i is clearly compare-and-set under an unclear name.

I'm going to move the whole module at once. PublishViewModel.uiState becomes MutableStateFlow<PublishState> and its read-only state becomes StateFlow. AppsViewModel builds its state with StateFlowKt.MutableStateFlow and exposes it through FlowKt.asStateFlow. RemoveItemAction and this callback then type their locals as MutableStateFlow and call compareAndSet. I could keep J and only add a comment, or wrap it in a helper. But the field types drive every caller, so changing them at the source is cleaner, and the callers only need a type and method rename.

The semantics must stay identical: same copy masks (98247, 131039), same emptyMap reset of attributes, same retry-from-fresh-read. The header comment should name compareAndSet too. Anything else that reads uiState or state, or calls i on them, probably needs the same treatment, so I'll search for remaining J and v_2 uses. A test should pin that a numeric category change resets attributes and updates categoryId, that non-numeric input leaves state untouched, and that a subcategory of null is stored as null.